The school address screen opens as read-only when a parent sets the watch's school address for the first time, so no location can be picked and the first address can never be saved. Only editing an existing address works today. Setting a first address should be just as editable as changing one. The map helpers should also work again: the map should zoom in once the first location fix arrives, and tapping a marker should make the selected-location marker bounce onto it.

The activity reads `readOnly` from the "isread" extra and falls back to true when the extra is missing. Callers pass "isread"=false only when an address already exists. When they open the screen to set a first address, they pass nothing, so the screen locks itself. I could make every caller pass the extra explicitly, but that means touching each launch site. The fallback is the single place where the wrong assumption lives, so I am changing the default to false and updating the comment to explain why. One edge case needs a look: any caller that really wants a read-only view must now pass true explicitly, and I still need to check the launch sites for that.

The map helper classes live outside the activity. The camera-change listener calls `animateCamera` and the marker-click listener calls `bounceMarker`. Neither name matches the activity's methods, which are `changeCamera` and `jumpMarker`, and both of those are private. I am pointing the helpers at the real names and dropping `private` on `changeCamera`, `jumpMarker` and `addPoiMarker`, so classes in the same package can reach them. `addPoiMarker` is probably called from a POI helper; that needs a look. `jumpMarker` also posts `SchoolMarkerBounceTask`. I am switching it to `MarkerAnimator2`, whose name is unclear, so I need to confirm its constructor takes the same arguments in the same order.

A test should pin down the mode: no extra gives an editable screen, false gives editable, and true gives read-only. It should also check that the camera zooms to 18 only while `locationReceived` is set and then clears the flag. Finally, a marker click should return true, bounce `centerMarker` to the tapped position and store its title in `pendingName`.